The order-creation response adapter, which turns the checkout API's order reply into a RemoteCreatedOrder, is written against short, unclear names (w9.f_2, k_2, r_2, y9.b_2, and methods like c, j, H, g0). Nobody can tell from the code which library calls it makes. The adapter should be expressed in Moshi's normal public API so it reads like any other Moshi adapter and is easy to review and maintain. Its behaviour must not change: "orderId" stays required, unknown keys are skipped, and writing a null order is still rejected.

Today RemoteCreatedOrderJsonAdapter takes an r_2 and extends f_2<RemoteCreatedOrder>. It builds its options from "orderId" and gets a String adapter from the r_2. In c(reader) it opens the object, loops while names remain, and stores the string at index 0. A null there throws b_2.v. At -1 it skips the name and then the value. After closing the object, a missing id throws b_2.n. j(writer, value) throws a NullPointerException for a null value. Otherwise it writes a single "orderId" field. The logic is sound. The trouble is that none of these names say what they are.

I'll read the call pattern as Moshi's usual generated-adapter shape and map it one-to-one. r_2 becomes Moshi and f_2 becomes JsonAdapter. k_2 becomes JsonReader with JsonReader.Options.of, and o_2 becomes JsonWriter. The two b_2 throws become Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and c/j become fromJson/toJson. I could replace the hand-written adapter with reflection or codegen instead. But keeping the same structure means the only thing that changes is names. The exact messages and the order of checks stay as they are: an explicit null fails inside the loop, and a missing key fails after endObject.

Edge cases stay the same. JSON null for "orderId" throws inside the loop. An absent key throws only after the whole object has been read. Unknown keys are consumed and do not cause an error. Passing null to toJson still throws with the "Wrap in .nullSafe()" message. The KDoc comments describing these rules stay accurate.

The sibling adapters in this package and in coupons need the same translation. Some of them, such as the basket-id and credit-card detail adapters, use the same pattern, and the credit-card one adds Types.newParameterizedType for lists. Coupon adapters probably still contain leftover moshi.f calls that need a look. Tests should cover these cases:
- {"orderId":"abc"} parses to orderId "abc", and extra fields are ignored.
- {"orderId":null} fails with an unexpected-null error.
- {} fails with a missing-property error.
- toJson writes exactly {"orderId":"abc"}.
- toJson(null) throws NullPointerException.